The report viewer's pager pages are tied to the host activity instead of the fragment that shows them. As a result, pages can outlive or drift apart from the viewer's own view lifecycle, for example when the viewer's view is destroyed and recreated. The pages should belong to the viewer fragment and follow its view lifecycle.

Right now ReportAdapter extends FragmentStateAdapter and is built from requireActivity(). That means the page fragments go into the activity's fragment manager and are bound to the activity's lifecycle, even though the pager sits inside ReportsViewerFragment. When the fragment's view is torn down, for instance on back stack navigation, while the activity lives on, the activity-level manager can keep stale page fragments around. Those pages then get restored into a pager that no longer matches the current reportPages. Nested pages should live in childFragmentManager and be scoped to viewLifecycleOwner.lifecycle, which is the usual pairing for a pager inside a fragment.

I am going with the FragmentStateAdapter(fragment) overload only in spirit. That overload uses the fragment's own lifecycle, not its view lifecycle. So I pass childFragmentManager and viewLifecycleOwner.lifecycle explicitly. Because ReportAdapter is an inner class, it can read both directly. The activity parameter, its argument at the construction site, and the FragmentActivity import all go away.

One edge case matters here. viewLifecycleOwner throws if it is accessed with no view. The adapter is built where boundView exists, so that should hold, but I still need to check every call path. A test should recreate the viewer's view while the activity stays alive. It should then check that the pages come from the child manager and show the current report list.